When the mod is disabled in config, the watcher can still react after a player dies and respawns once a phase has been set, for example by command. A disabled mod should stay silent in every case, respawn included. The config test should cover this so it cannot come back.

The config test currently checks only that a disabled mod logs nothing over 1200 ticks and leaves the watcher at phase 0. It never exercises the respawn path. That path is probably handled by a separate event hook that may not check the enabled flag. The risk is highest when a phase is already non-zero, since phase-dependent respawn behaviour would then fire. So I want the test to force the state with "/rrwatcher phase 2", clear the log, kill the player with a maximal damage source, call server.respawn, and assert that the log stays empty.

I clear the log first so that any output from the phase command itself doesn't count against the check. If the assertion fails, the respawn handler needs the same disabled guard as the tick path. I still need to look at that handler. This covers only death followed by respawn. Joins are covered separately later in the test.